Wavelength and Angle each carry their own near-identical copy of the same plumbing: a single stored value, getValue1/getValue2, display formatting, labels, ordering, equality and hashing, cloning, toString, and XML import/export. Any fix to one has to be remembered in the other, and they are already drifting apart. I want Wavelength to share that one-component behaviour with Angle from a single place. Its public behaviour must stay the same: values in all five units, labels, ordering by wavelength, and the existing "Wavelength" XML element with its value and unit children.

Right now Wavelength implements ParameterInter, Serializable and Cloneable directly and keeps its own m_value in Angstrom. Most of the class is generic code that does not depend on wavelength at all. getValue1 forwards to getValue, getValue2 returns 0.0, and getLabel indexes Label. lessThan and lessThanEqual cast to Wavelength and compare the raw Angstrom values. equals and hashCode use m_value, clone goes through Object.clone, and toString() formats in NM. exportXML writes a "Wavelength" element with the value and unit ANGSTROM, and importXML reads it back through setValue. Angle has the same code with RAD, DEG and "Angle" swapped in, except that its getDisplayValue calls getSDigit(unit) instead of getSignDigit(unit).

I am moving this shared code into one abstract parent for spectrum variables with one component, with m_value stored in unit 0. The parent handles what varies between subclasses through calls it already has or small hooks. Labels come from getLabels(), the default toString unit comes from getDefaultUnit(), and the XML element name comes from an abstract xmlTag(). Wavelength then keeps only its unit conversions, its significant-digit cache, its label arrays, and an xmlTag() that returns "Wavelength". I considered leaving each class as it is and only copying fixes across. That is exactly the situation that lets the two drift, and the parallel PhaseRT cleanup is going the same way, so a common base fits.

Several details need checking so the behaviour stays the same. The class comment says ANGSTROM is unit 0, so writing "0" as the unit in XML matches the current output, and old files that carry an explicit unit still import through setValue. The shared getDisplayValue calls getSDigit(unit), but Wavelength's version called getSignDigit(unit), so I need to confirm Wavelength provides getSDigit with the same meaning. toString() used to format in NM and will now use getDefaultUnit(), so I must check that Wavelength's getDefaultUnit returns NM. If it does not, the output of toString changes.

Equality becomes slightly stricter. The old instanceof test accepted subclasses, and the new check requires the exact same class. Wavelength and Angle can never compare equal even if both hold the same number. Ordering still compares raw unit-0 values, so two wavelengths still sort by wavelength and not by energy. serialVersionUID stays on Wavelength, but m_value now belongs to the parent. Java-serialized Wavelength objects written before this change would probably not restore their value, so I should check whether anything depends on that form or whether XML is the only way these objects are saved.

Tests should make sure that exportXML produces a "Wavelength" element with the Angstrom value and unit "0", and that importXML accepts both the wrapped and the bare element. They should check that getValue in every unit, getValue1, getValue2 and getLabel return what they did before. They should confirm that equals and hashCode agree for equal values, that a Wavelength never equals an Angle, that clone and copy give independent objects, and that the toString() output has not changed.